The message-center DataSourceFactory, along with the other factory classes in the app, implements an interface with an unclear name, g.n.g_2, instead of Dagger's standard factory contract. That makes these classes hard to read and inconsistent with ordinary Dagger code. Each factory should declare Dagger's Factory interface directly, so its role is obvious.

DataSourceFactory takes a Provider of MessageApi and builds a new message-center MessageRepository on every get(). Its type, though, comes from g.n.g_2, whose meaning is unclear. The same interface sits on ModelFactory, PresenterFactory, the popup factories, the red-pack and joint-sale classes and others. Some of them also call g.n.p_2.f for null checks on @Provides values. I want all of them on dagger.internal.Factory, and the p_2.f calls on Preconditions.checkNotNullFromProvides. The behaviour of get() does not change. Only the declared supertype and the imports do.

I am swapping the import and the implements clause rather than keeping g_2 as an alias. Keeping it would leave two names for one contract. This only works if g_2 has exactly the get() shape of Factory. I still need to check that, and also search for any remaining uses of g.n.g_2 or p_2 so nothing is left depending on them. There is no new behaviour to test. A compile, plus a check that the graph still injects a fresh MessageRepository, is enough.